Checkout code can only report a CheckoutLogEvent through TelemetryLogger as an ERROR or INFO log line, and the whole event object is passed along as the payload. We also need to send checkout events as real telemetry events carrying the event's message and its data. The telemetry package now uses its event and level types in place of LogRecord and LogLevel, so the logger has to follow that. The aim is to let checkout report analytics-style events, not just log lines.

Today TelemetryLogger builds a LogRecord named after the event's message with a LogLevel, then calls logger.log with that record, the whole CheckoutLogEvent as payload, the event's simple class name, and for errors an optional throwable. The record and level types come from telemetry.LogRecord and telemetry.LogLevel. I'm moving these to TelemetryEvent and TelemetryLevel so one builder serves both log lines and real telemetry events. I also need to check that the logger's log method accepts a TelemetryEvent in its first position.

For the payload I'll pass logEvent.data, not the event object. That matches what a telemetry event carries, message plus data, and keeps logs and events the same shape. The log calls still pass the class name and, for errors, the throwable. I'm not reusing logger.log for the event path, because a log line isn't what's wanted. Instead a new function calls telemetryProvider.logEvent with the built event at INFO and event.data. Its provider defaults to SharedUI.telemetryProvider, the same way the other calls can be given a provider. I still need to confirm that TelemetryProvider exposes logEvent with that signature and that CheckoutLogEvent has a data property for every subtype.

A test should use a fake TelemetryProvider and check three things. The event path sends a TelemetryEvent whose name is the event's message, with level INFO and the event's data. The error path still passes ERROR, the simple class name and the throwable, which can be null. The info path passes INFO and data, not the event object.